The test for the long-press menu on a comment under one's own status only checks that Shield appears once the server switches it on. Nothing checks that the other entries work. Reply, Repost and Copy could silently stop doing anything and the suite would still pass. The test should also drive each of these entries. Reply should open the composer in comment-reply mode, and Repost should open it in forward mode, both on Bob's comment. Copy should put Bob's comment text on the clipboard.

Today the test starts MainService and logs Alice in. It then opens the menu on Bob's comment through openMenuOfBobsComment and asserts only that the dialog's texts include R.string.shield. It never taps anything, so the actions behind the menu rows go untested. I am widening the test and renaming it to say it covers replying, reposting and copying as well as Shield.

For each entry I reopen the menu by calling performItemClick on the tweet_list ListView at getHeaderViewsCount(), which is the first row after the headers. I expect that row to be Bob's comment, the same one openMenuOfBobsComment used, but I still need to check that. I then find the row's text in the latest dialog and wait until it is on screen before I tap it. A dialog may not be laid out at once, so tapping straight away could be flaky.

Reply and Repost should start an intent whose data carries composer_launcher_type=3 or 2 and cid=7001. Requiring the cid makes sure the composer is aimed at the comment and not the status. Copy starts nothing, so for it I skip the intent check. After the loop I read the ClipboardManager and expect "@Bob: So cute". This pins down that the copied text keeps the author prefix and is not just the bare body. Since Copy runs last, the clipboard check reflects that tap. I use the labels itemmenu_reply_comment, itemmenu_forward and copy, so that a change to the label text does not break the test. A menu that drops any of these rows fails with the entry's name in the message.